The string utility class in the app's aidl util package does not build cleanly. Besides its plain string helpers, it holds several unrelated methods that reach into Parcel, RemoteException, RecyclerView, an Executor and a set of classes with unclear names. That ties a small utility to packages it has no business knowing about. I want the class reduced to its string-building and logging helpers, with callers using the helpers that actually exist, so the module compiles and the class is easy to reason about.

Right now StringHelpers mixes two kinds of code. The string helpers are plain: stringLengthPlus, buildStringWithInt, concatObject, newBuilderFrom, the multi-part builders, and logException, which reports through ad.display.B. The other group has nothing to do with strings. sumWithCount calls f.a. wrapAsRemoteException logs to p.c and returns an empty RemoteException. readBinderInterface reads a strong binder and then recycles the caller's parcel. newNamedTask builds a Pu and names it through p.a. appendViewLabel calls view.l() on a RecyclerView. writeInterfaceToParcel goes through wR and yR. These drag in Android IPC, support-library and Executor imports plus classes whose purpose is unclear. I would rather drop them than try to keep them compiling here.

I could move these methods into their own holder class. Nothing that I plan to keep needs them, though, and keeping them would mean keeping every one of those dependencies alive. So the plan is to delete them and prune the imports down to Log and ad.display.B. First I have to check that no caller remains for any of the six, because a leftover call would just move the build failure somewhere else. ad.display.B also has to exist with a static b(String) method, since logException depends on it. Callers that use a name the class never defines have to move to the real one. UpgradeActivity, for example, calls newBuilder in four places, and the helper that exists is newBuilderFrom.

The kept helpers stay the same, and a test should pin their quirks. stringLengthPlus(null, 1) should give 5, because String.valueOf turns null into "null". concatObject with a null object should append "null". newBuilderFrom should return a fresh builder already holding the given string. The UpgradeActivity messages, such as "Purchase canceled - Response: " followed by the response description, should come out exactly as before. The main check, beyond those tests, is that the whole project compiles with the slimmer class.